The RecyclerView adapters import ListAdapter under the alias v_2, and their class declarations extend that alias. The name says nothing, which makes the adapters harder to read and search. They should refer to ListAdapter by its real name, with no change in behaviour.

AddressBookAdapter extends v_2<AddressItem, AddressBookViewHolder>, and v_2 is only an import alias for androidx.recyclerview.widget.ListAdapter. PaymentMethodBookAdapter uses the same alias with PaymentData. It is unclear why the alias exists. Its only effect is to hide the superclass from anyone reading the code. The fix is to drop the "as v_2" from each import and write ListAdapter in the supertype. The type arguments and the callback passed to the constructor stay exactly as they are, so the inherited API and diffing behaviour do not change.

Within these two files, nothing else appears to use ListAdapter under another name, so the plain import should not collide. Other adapters probably use the same alias, and I should search the project for every "as v_2" import and rename those too.

The unchecked cast of EventItemCallback to DiffUtil.ItemCallback<AddressItem> is a separate issue, and I am leaving it alone. Because this is a pure rename, a successful compile plus the existing adapter tests, or a quick list render, is enough verification.